The SDK measuring-screen tests check that a reading lands in the vendor SDK's own upload queue, but not what the SDK then sends to the server. We want them to prove that the SDK asks for authentication exactly once, is refused, and uploads no readings. A hemoglobin reading from a device should also be rated on the g/L scale, so 138 is marked normal.

The queue test drains HttpUtils' executor and asserts that queryByUploaded(10, false) returns one row. That confirms the reading is stored, but nothing stops the SDK from flooding the server or pushing readings without permission. The fake server (screens.server) needs a vendor SDK area so I can count requests under its path prefix and inspect uploaded reading batches. The authentication call is asynchronous, so I wait with MeasuringScreens.waitFor until the count is above zero, then assert it is exactly 1. That catches a retry only if it has already happened by the time the assertion runs. I also assert that readingBatches() is empty, which shows a refusal leaves the reading waiting in the queue. HttpUtilsTest's refusal test no longer sets manifest metadata, so I drop that setup and its unused imports.

For the hemoglobin ("xuehongdanbai") result screen, the test checks the value "138" but not its level. Read as g/dL, 138 would be flagged abnormal. Asserting getLevel() equals "正常" pins down that a device reading stays in g/L when it is classified.